The file list crashes when some media files can't be read. A corrupt or non-image file with a picture extension makes the thumbnail code fail, because nothing checks whether decoding produced a picture. A video the metadata retriever can't open throws an exception, and the retriever is never released. Large photos are also decoded at full resolution only to become 80×80 thumbnails, which wastes memory while scrolling. Broken files should simply show no thumbnail, with video rows falling back to the generic icon. Thumbnails for large photos should be cheap to produce. Header rows and ordinary rows need the same fix.

The adapter builds thumbnails in two places: the header row, which sets `imageheader`, and the regular row, which sets `image`. Both behave the same way today. When `Apphelper.img` selects images, the code calls `BitmapFactory.decodeFile` with default options and passes the result straight to `Bitmap.createScaledBitmap(bitmap, 80, 80, true)`. When it selects videos, the code calls `mmr.setDataSource(videopath)`, reads two metadata keys, takes the frame nearest 2 seconds, calls `mmr.release()`, and shows the generic video icon if no frame came back.

There are two causes of crashes. First, `decodeFile` returns null for data it can't decode, and `createScaledBitmap` cannot take a null source, so one bad `.jpg` takes down the list. Second, `setDataSource` throws for a file the retriever can't open, probably an `IllegalArgumentException`. That exception escapes `getView`, and `release()` is never reached. There is also a cost issue: a multi-megapixel photo is fully decoded into memory only to be shrunk to 80 pixels.

For images, I'll read the bounds first with `inJustDecodeBounds`. Then I set `inSampleSize` to `Math.min(outWidth, outHeight) / 80` and decode for real. Integer division rounds down, so the shorter side of the sampled bitmap stays at least about 80 pixels, and the final scale to 80×80 doesn't upscale. The decoder may round the sample size down further, which only leaves the result larger. After decoding, I guard on `bitmap != null` and leave the view untouched otherwise. I prefer that to catching a `NullPointerException`, because it states the intent directly. For videos, I wrap `setDataSource` and the extraction calls in a try block that catches `IllegalArgumentException` and sets `bit1` to null. `release()` stays after the block, so it runs on both paths, and the existing `bit1 != null` check then shows the fallback icon. I keep the catch narrow so that unrelated failures still surface. I could pull this into a shared helper, since the two branches are duplicates. However, the adapter already repeats the logic per row type, so I'll apply the same edit in both places and keep the change small.

There are edge cases in the sampling arithmetic. For an undecodable file, the bounds pass reports non-positive dimensions, so the division gives 0. The decoder treats a sample size below 1 as 1, and the second decode returns null anyway, which the guard handles. An image smaller than 80 on its short side also gives 0, so it is decoded at full size and scaled up as before. Because the short side drives the sample size, very tall or wide images still keep at least roughly 80 pixels on their narrow axis.

One more point needs care. In the image branch, a null bitmap leaves the `ImageView` as it was, and view holders are recycled. A reused row might therefore still show a previous file's thumbnail. I should check what the layout and holder setup put there before deciding whether to clear it explicitly. The header and regular branches must stay consistent with each other.

The tests should put zero-filled `bad.mp4` and `bad.jpg` files next to a real clip in two folders, so they form duplicate groups. The scan should finish without throwing. Video rows for the bad file should show the generic icon, while the real clip still shows a frame. Image rows for the bad `.jpg` should show no decoded picture. Covering both a header row and a non-header row matters, since each has its own copy of the code.